The confirm-dialog callback interface and the no-op callback class used by the player and editing screens carry short, meaningless names: ya with methods m and n, and p3. Anyone reading VideoPlayActivity or AudioPlayActivity cannot tell that m is the handler for the delete confirmation and n is the close/cancel handler. I want these types and their methods to have descriptive names across every screen that uses them, with no change in behaviour, so the delete and rename flows are easier to follow and maintain.

VideoPlayActivity implements ya and StringConsumer. Its m() deletes the file at videoPath, removes the video row, posts a list refresh through LiveDataBus and finishes. Its n() is empty. ConfirmDialog keeps a ya as clickListener and null-checks it in checkArguments, so ya is clearly its click-listener contract. Probably m is the confirm button and n the close button. p3 shows up as a throwaway callback passed with an integer argument, to MediaScanHelper after a rename and to InterstitialAdLoader.loadAd in AudioInfoActivity, AudioNoiseActivity and AudioFadeActivity. In the code that calls it, p3 looks like it does nothing.

I'll rename ya to ConfirmDialogListener with onConfirmClick and onCloseClick, and rename p3 to NoOpCallback. I'm not adding a new interface next to the old one because that would leave two contracts for ConfirmDialog. The rename has to reach every implementer and caller in one pass: VideoPlayActivity, AudioPlayActivity, ConfirmDialog's field, constructor and checkArguments, and the three ad-loading activities. The interface and class files change too, and whatever code in ConfirmDialog calls the methods still needs a look so it calls the new names. The integer passed to NoOpCallback (8, 0, 1, 2) stays the same at each call site. It probably selects a variant inside the class, so those values must not be merged or renumbered.

Nothing should change at runtime. A test should check three things. Confirming in ConfirmDialog still deletes the file and posts the REFRESH_VIDEO_LIST or REFRESH_AUDIO_LIST refresh. Closing the dialog still has no effect. Renaming still triggers the media scan and shows the "重命名成功！" hint. The build compiling is the main guard against a call site that was missed.